The video call screen misbehaves in several ways. A new call starts muted or with video off if the previous call ended that way. The caller's audio and video preferences are saved inverted. The preview opens on the back camera instead of the front, and flips again whenever the layout is rebuilt, for example after a storage permission grant. Pressing back when the screen is alone in its task leaves an outgoing call ringing. A missing camera permission is never requested. A stale reference to a destroyed call screen also lingers. Each call should start unmuted, with video on and the front camera, and these flows should behave correctly.

Several related faults sit in this one activity, and I want to fix them together. Right now `callActivity` is assigned in onCreate and never cleared, so once the screen is destroyed anything reaching for it gets a dead activity. `mute_status` and `video_off` are static and never reset, so a new call screen inherits whatever the last call left. On the caller side those same flags go straight into prefs as AUDIO_ENABLED and VIDEO_ENABLED. That is backwards: muted is stored as "audio enabled" and video off as "video enabled".

The camera problem comes from both layout setups, initUserCallLayout and initReceiverLayout, calling switchCamera rather than binding the preview. switchCamera flips the selector. So after handleIntent the selector already points at the back camera before onCreate's own startCamera runs. Every later call to initReceiverLayout, such as after a storage grant, flips it again. The camera a user sees then depends on how many times the layout was built.

For the flags, I reset both to false in onCreate right after setting `callActivity`, before any layout work that might read them. I then write the negations into prefs, so AUDIO_ENABLED is true when not muted and VIDEO_ENABLED is true when video is on. I keep the flags static because other code may still read them through the class. Changing that would ripple further than this fix needs. For the stale reference, onDestroy nulls `callActivity` only if it still equals `this`. A newer call screen can be created before the old one's onDestroy runs, and blindly clearing it would drop the live screen.

For the camera, I replace switchCamera with startCamera in both layout setups, so they bind with the current selector and only the switch control changes it. A rebuilt layout then keeps the same camera. One thing still needs a look: startCamera can now run more than once in a row, from the layout setup and then from onCreate. I should check that startCamera unbinds before rebinding, or that binding the same selector twice is harmless.

On back press, the task-root branch currently just launches MyPage_Activity or Landing_Activity and sends nothing. For an outgoing call the other party keeps ringing. After choosing the home screen, I add a `rejectCall(cancel_status)` when `!isIncoming`. That probably matches what the non-root branch does for outgoing calls. I deliberately leave incoming calls alone in this branch, so the behaviour change stays narrow. The permission helper also checks audio and both storage permissions but never the camera, so a user who denied only the camera never gets asked again. I add the camera check to the condition. The request itself already asks for four permissions, and camera is probably among them, but I should confirm that list. I also update the comments on the fields, the layout setups, back press and the permission helper so they describe the new behaviour.

Tests should pin down several things. After a call that ended muted with video off, a fresh screen starts with both flags false. A caller who is not muted stores AUDIO_ENABLED true, and one with video on stores VIDEO_ENABLED true. The selector is still the front camera after onCreate and after a repeated initReceiverLayout. Destroying an older screen after a newer one exists leaves `callActivity` pointing at the newer one. Back on a task-root outgoing screen cancels the call, while on an incoming screen it does not. A missing camera permission alone triggers the request.